Two local casts in TaskRunner's dispatch switch use short, unclear type names, l6.d_2 for the connectivity callback and z.c_2 for the bring-into-view value. Readers cannot tell what these objects are. They should carry their real, descriptive types so the code reads clearly and matches the rest of the codebase.

In TaskRunner's switch, case 5 takes `third` as the callback that is unregistered from a ConnectivityManager when `caller.e` is true, but casts it to l6.d_2. The default branch casts `third` to z.c_2 and names it `localRect`, next to `bringIntoViewRequests` from `parent.w`. Neither short name tells a reader what the object is. The same cleanup is under way in other files, where q7.c_2 becomes dagger.internal.Provider<Object> and p7.a_2 becomes GeneratedComponent.

My plan is to write ConnectivityManager.NetworkCallback in case 5 and androidx.compose.foundation.gestures.BringIntoViewSpec in the default branch. That second type may fit `localRect` poorly, and its later uses still need a look. The unregister guard on `caller.e` stays as it is. Behaviour should not change, only what the casts name. A test should check that case 5 still unregisters only when `caller.e` is set, and that the default branch still resumes the trailing requests as before.